The outline provider that serves both the circular avatar view and the chip reaches into private fields of those library classes, and into a chip shape drawable class, instead of using their public API. That ties it to internals that can change without notice, and it breaks whenever the library changes. The provider should give the same outlines as before: a circle inside the padded bounds, or the background outline when circular transformation is off, and the chip drawable's outline. It should rely only on what CircleImageView and Material's Chip expose publicly.

Right now, for type 0, the provider checks a field `A` on CircleImageView to decide whether to fall back to the background outline, and it reads a field `i` as the oval rect. For the chip it reads field `l` as a `ChipShapeDrawable`. The flag lines up with the public `isDisableCircularTransformation()`, so I can switch to that directly. The chip's drawable is available through `getChipDrawable()`, and casting that to `ChipDrawable` keeps the `getOutline(outline)` call and the null check as they are. The oval is the hard part, because the view has no accessor for its border rect. I'll work it out the way the view's bounds calculation does: subtract padding from width and height, take the smaller side, and centre a square of that side within the padded area. Then roundOut and the rest of the existing path run unchanged.

Non-square views and uneven padding matter here, because the centring divides by 2f and a half-pixel offset has to round out correctly. A Robolectric test should pin down a 100x60 view with 10 padding. That gives a 40-pixel circle at (30,10,70,50) with radius 20, and with circular transformation disabled the outline should fall back to the full 0,0,100,60 background rect. The chip test should check that the provider's outline matches the chip drawable's own outline.